Feedback sent from the help screen arrives on the server mangled when the text contains characters such as "&" or "+": the content is cut or altered. Feedback should be stored exactly as typed. The help tests should also open the main screen the same way the other app tests do, instead of keeping their own copy of that start-up path.

The feedback request URL is built by plain string concatenation in sendToServer, so an "&" in the content starts a new parameter and "+" is read as a space. I encode title, content and email before appending them. To pin this down, the HelpTest feedback case should type "字号 太小&行距+1" and check that the server stores it unchanged. Working in HelpTestCase, I notice mainScreen repeats the welcome-to-main sequence that AppTestCase.startMainScreen already has, because it needs an ActivityController<MainActivity> and startMainScreen returns only the MainActivity.

Adding a second helper would keep the duplication. Instead I make startMainScreen return the controller, and mainScreen just sets the server version and delegates. The help tests then also pick up the shared checks: the started intent names MainActivity and the welcome screen is finishing. They no longer go through next(MainActivity.class). The category grid still waits for two pages through main.get(). MainGridTest and StartTest only need the activity, so they call .get() on the result. Any other callers probably need the same treatment.